The recommendation card in the chat view reads its text, images, videos and files through accessors on the recommend object named b(), e(), j() and c(). Nobody can tell from a call site which field is which, and even the comments in the holder have to refer to "b()" or "e()". This makes the rendering logic hard to review and easy to wire to the wrong field. The accessors should have names that say what they return, and the holder should read clearly, while the card looks and behaves exactly as it does today.

Today TjExpertCardMsgHolder decides what to show from four string accessors on tjExpertCardMsg.recommend. If b() is empty, the "推荐说明：" row is hidden. Otherwise the value is appended in #011341 after the prefix. e() is parsed as a JSON array of strings to fill the image grid. j() is parsed into VideoEntity items for the cloud media section. c() is parsed into FileEntity items for the pdf section. The letters tell me nothing. I only know b() returns content, e() returns imgs, j() returns videos and c() returns files because I opened ContentCard. Its own doc comment says these exist for the holder to read.

The fix is to give ContentCard's accessors descriptive names: getText() for content, getImgs(), getVideos() and getFiles() for the rest. Every call in the holder moves to the new names. The class already uses getter style with getTimestamp() and getUrl(), so the get prefix matches it. I could have kept the letter methods and added named ones beside them. That would leave two ways to read every field and the same confusion. The fields are public, so the holder could also read recommend.content directly, but that drops the accessor layer the rest of the class keeps. I'm renaming rather than adding.

Behaviour must not change. The empty checks still use TextUtils.isEmpty. The redundant inner isEmpty check on the text stays; it's harmless. Images still show only when the parsed list size is greater than zero. The video and file sections still hide in both cases: when the string is empty, and when it parses to an empty list. Each accessor must return the same field it did before. Mixing up getImgs() and getFiles() would compile fine and silently put attachments in the wrong section. That is the main risk, so I'll match each rename against the field by name. The comments that mention b() and e() get the new names too, so they stay accurate.

Since the old method names go away, anything else calling b(), e(), j() or c() on ContentCard stops compiling. I need to search the project for other callers, probably in adapters or other holders, and update them. I also need to check whether anything reaches these methods by name at runtime, such as reflection, serialization or shrinker keep rules. That needs a look. Most JSON mappers bind fields or getters, and new getter names could change how a getter-based serializer names properties.

A test should build a ContentCard with distinct values in content, imgs, videos and files, then check that each getter returns its own field. That pins down the mapping. A rendering test could then check the four states: empty text hides the row, non-empty text shows prefix plus value, an empty JSON array hides the video and pdf sections, and a populated array shows them.